In the conversation translator, a spoken clip's translation result, its audio JSON, is saved into the record's notes field. The feed and history read it from elsewhere, so conversation entries come back without their translation data. Clearing the conversation also refreshes the lists wrongly when more than one message is removed. Conversations should be stored where the rest of the app reads them, and clearing should empty both lists on screen.

The fragment currently writes the caller's JSON, the serialized AudioTranslation, to record.notes in three places: when the record is first built, and in two spots where a record is found by recordId and updated with gson().toJson(audio). The feed and history read that JSON from pronunciation, so notes is the wrong field. I'm moving all three writes to record.pronunciation and updating the comment to match. Putting the data where readers already look is simpler than teaching the readers to check notes. Phrase entries elsewhere seem to use notes for plain text, so leaving JSON there would probably mix two meanings in one field.

The reset path clears chatAdapter.messages and topAdapter.messages, then only calls notifyItemRemoved(0). That is wrong whenever the count isn't exactly one, and a RecyclerView can crash or show stale rows. The removed count isn't kept before clearing, so notifyDataSetChanged() on both adapters is the honest choice. Recording the sizes first to use notifyItemRangeRemoved would give animations, but isn't worth it for a full reset. A test should record a clip, check the row appears, and confirm the stored record carries the audio JSON in pronunciation. Ideally it should also reset after several messages and check both adapters show zero items.